The presenter-side interface for the learning task list uses display-style method names, such as showEmptyView, showError and clearTasks, for actions like opening the date picker, searching and opening the status picker. Reading the calls is misleading: a search looks like it shows an error. The method names and their doc comments should say what each action actually does.

TaskListView is implemented by the presenter, and the view calls it from click, editor and refresh listeners. Its names come from a display vocabulary that does not match what the implementations do. selectTab picks a status. showProgress loads the next page, and finishLoading is the full reload that clears taskList and resets pageNo to 1. showEmptyView opens the date picker, refreshTasks starts the signing-records screen, showError sets the search keyword and triggers a refresh, and clearTasks shows the status picker. The Chinese doc comments repeat the wrong meanings, and so does the interface's header comment.

I'm renaming each method to its real action: selectStatus, loadMore, refresh, openDatePicker, openSigningRecords, search and openStatusPicker. This is a pure rename, so behaviour stays the same. Every override in LearningTasksPresenter has to change, along with every call in LearningTasksView, and the presenter's own internal call to finishLoading after a date is picked. TaskListResultView has the same naming problem and needs the same treatment, so it gets renamed alongside. Since clearTasks moves to the display side, I'll check that nothing still calls it on the presenter. Compiling the project is the main check, and a quick manual tap through each control confirms the wiring.